Game state code talks about "pages" and "page modes" (pageModes, currentPage, nextPageIndex) when it means the players taking turns, some of them people and some the computer. That is confusing to read and to test. Use player terminology consistently across the turn states and the tests.

SelectCardState decides who acts by reading GameController.pageModes[GameController.currentPage].passive. In update, a non-passive entry, meaning the computer, flips the second card once elapsedSinceStateStart reaches 1000 ms and returns to startScreen. In onTouch, a passive entry, meaning a person, picks the card by touch. The "page" naming is unclear. Each entry is really a player taking a turn, and the "passive" flag only makes sense once you know that. Since GameController's fields are being renamed to players and currentPlayer, this class has to follow or it won't compile.

I'm doing a pure rename, with no change in behaviour. The 1000 ms pause, the flip and the screen switch all stay as they are. The same rename needs to go through FirstCardState, SecondCardState (nextPageIndex becomes nextPlayer), MatchState, the BoardScene comments and GameTest. I also need to check any other references to pageCount or pageModes. The existing tests on currentPage, firstPick and secondPick should keep passing once renamed. That is what shows turn order still works.